The drag-state code no longer builds against the current node and space APIs. The owning node's `content` is no longer handed back as a `TreeNode`, and the space-tree accessor on `SpaceProvider` now has a different name. Dragging must keep working exactly as before: the common root is found, manipulated trees are recorded, the root is locked for admin-owned team trees, and root-moving and team-tree checks still give the same answers.

Several places in `DragState` read `ControllerNode.content` straight into a `TreeNode` local: `findCommonRoot`, `addManipulatedTree`, `updateRootTree` and the loop over `jsps`. Since `content` probably has a wider static type now, those assignments no longer compile. Further down the same file there is already a spot that writes `(TreeNode) ptn.content`, so an explicit cast is the existing convention here. The other files touched alongside this one cast the same way, for example `VisualGraph`. I will follow that pattern rather than making `ControllerNode` generic or adding `instanceof` guards. Either of those would spread well beyond drag handling and would change behaviour.

The casts keep the current semantics. A null `content` still passes through, so the `ptn != null` check in `updateRootTree` still matters. `findCommonRoot` dereferences `tn` without a null check, both before and after, so it keeps that same assumption. A non-`TreeNode` payload would now fail with a ClassCastException at the cast. These call sites probably never see one, but that deserves a look. The `SpaceProvider` call in the team-tree check has to move to the renamed accessor. `InviteController` gets the same rename, and any other callers probably need it too.

A test should drag a plain node and a `RootNode`, and check that `findCommonRoot` resolves the source model for roots while `addManipulatedTree` uses the root's own model. It should also confirm that `isRootLocked` is set for a current team tree whose owner is an admin. Finally, it should check that the `SpaceProvider` path still reports a current team tree.